Two problems on the LED views. When text-scroll content is shown static (no movement), with several rows shown one at a time, the view never seems to finish a pass. Listeners that wait for a pass to end, to switch rows or finish a recording, wait forever. It should report the end of a pass at a steady rhythm, every forty frames. Second, the border marquee keeps the border it built for the first canvas it drew on. After a size change it draws that stale border instead of one fitted to the new size. Both need regression tests.

The frame listener on `TextScrollView` receives a bitmap, a duration, a progress value and an `isWrapAround` flag, and callers count on that flag to know a pass is over. For scrolling directions the pass ends when the text has travelled across, so the flag has a natural trigger. For the static direction nothing moves, so a distance-based check probably never fires. With text like "A\nB", `singleRow = true` and `changeRowInterval = 1`, the second row then never comes up, and anything waiting on passes hangs. I still need to look at how the render loop decides a wrap for the static case. The wanted rule is a fixed pass length of forty frames, so static content reports a wrap on a regular beat.

The marquee problem looks like a cache. `BorderMarqueeView` probably builds its border path or bitmap once, on the first `draw`, from that canvas's size, and reuses it afterwards. The fix is to rebuild whenever the canvas width or height differs from the one the cached border was made for. I prefer that to rebuilding on every frame, which would waste work during steady playback, and to relying on a resize callback, since the marquee is handed canvases directly and may not get one.

For the tests, I'll add a static-scroll test in `ViewsTest`. It lays the view out at 400 by 200, sets `direction = 2` with two rows in single-row mode, calls `surfaceCreated` on its holder, and counts wrap-arounds with a `CountDownLatch` of three, awaited for up to 20 seconds before `surfaceDestroyed`. Three passes rather than one shows the signal repeats instead of firing once at start. The generous timeout keeps a slow test machine from failing it while still catching a loop that never wraps.

The marquee test builds two marquees with `enabled = true`, `speed = 0f` and `widthRatio = 0.1f`. Zero speed keeps the border still, so frames can be compared pixel for pixel. One marquee first draws a few frames at 200 by 100. Then both draw a few frames at 400 by 200, with short sleeps so any timing-driven state settles, and the final frames must be `sameAs`. The fresh marquee is the reference: any leftover from the small size shows up as a difference. Both marquees are stopped at the end. This needs new imports for `Canvas`, `TextScrollData`, `CountDownLatch` and `TimeUnit`.